Three problems in the channel list screen need fixing. Rotating the device while a search is active kills the app entirely. It should instead come back with the search text still in place. When an interstitial ad is ready but fails to show, the channel the user tapped never plays, so the tap appears to do nothing. The banner also needs proper cleanup when the screen pauses.

The favourites screen has the same ad and banner problems. The player screen should stop retrying or keeping its ad once it is closed.

Today `onClick` in `LiveTvFragment` treats a missing `categoriesList` as fatal. It calls `activity?.finish()` and then `exitProcess(0)`. After rotation, the restored SearchView text fires before the category tabs are rebuilt, and that path apparently reaches `onClick`. So the whole process exits. A tab click with no categories has nothing to select. The right response is to return early rather than end the app. That lets me drop the `exitProcess` import too.

For ads, the tap stores `channelToPlay` and shows the interstitial in place of starting playback. On that path, `onAdDisplayFailed` currently only logs and reloads. It should play the stored channel first, then load the next ad. The same fix goes into `FavoritesLiveTvFragment`. In `pauseBanner`, the banner is destroyed but left attached inside `bannerContainer`. Since `onResume` builds a new one through `initMonetization`, I remove the destroyed view as well, in both fragments. I also update the resume comment to match.

Separately, `VideoPlayer` retries failed ad loads with an anonymous `Handler`. A retry can therefore fire after the screen closes. I give it a main-looper handler field, clear its callbacks on close, and destroy the interstitial if it was initialized.

Tests should cover several things. Recreating the activity with a query set must not call exit or finish, and the query must survive. A forced `onAdDisplayFailed` must start `VideoPlayer` on both list screens. A closed player with a pending retry must not end up with a ready ad.